In the quiz screen, Facebook native ads created inside the question list are never destroyed. Each Facebook ad view holder creates a native ad that outlives the list, so leaving the quiz leaks ad objects and their resources. The ads should be released when the list's adapter is detached from its RecyclerView.

Today QuizAdapter builds a Facebook ad holder by inflating NativeAdQbFbItemBinding into the container and calling loadFbAd() on the holder's fbAd. Nothing keeps track of these ads afterwards, and nothing calls destroy() on them. Because view holders get recycled and rebound on their own schedule, no per-holder spot is a sure place to clean up. The adapter's lifetime is the natural boundary. So I keep a list of every fbAd in the adapter, add each one just before loadFbAd(), and in onDetachedFromRecyclerView destroy them all and clear the list.

I prefer this over destroying in onViewRecycled. A recycled holder is reused with the same fbAd and is not created again, so destroying it on recycle would leave that reused holder with a dead ad. One open point is that the list only grows while attached, and holder creation is not limited by the pool, which only caps how many spare holders it keeps. A test should check that after the adapter is detached, every tracked ad has been destroyed and the list is empty.